The withdrawal ranking screen no longer compiles against the app's networking layer. The HTTP client classes now live under a different package, and request callbacks now report failures with the failed OkHttp call instead of a custom API exception. This screen needs to follow the current client API so it builds again and keeps loading, refreshing and paging the ranking list as before.

Today the activity pulls ApiClient and JsonCallback from com.brirorex.config.http. Its JsonCallback overrides getType() to supply the TypeToken for WithdrawalsRankingContainer, and onError(ApiException, Exception), which shows a toast with the exception message. On pull-to-refresh it resets pageNumber to 1, calls detailsRecycler.resetLoadMoreState(), and reloads. The networking code has moved to com.brirorex.net.http. The callback now expects getTypeToken() and onError(Call, Exception) with okhttp3.Call, and the recycler's reset method is now resetLoadMore(). Other screens such as the login, profile-edit and records activities are being moved the same way, so I'm following the same pattern here instead of adding a compatibility shim in the old package.

The body of each callback stays as it is. The error toast still uses only exception.getMessage(), so dropping the ApiException argument loses nothing in this screen. The refresh sequence keeps its order: reset the page, reset load-more, then load. I still need to check whether this file uses other renamed client methods, for example addParams against addParam, which login now uses. A check should confirm that the screen compiles, that a refresh reloads from page 1 with load-more re-enabled, and that a failed request still shows its message in a toast.